Component objects such as the datasource tree, list, datasource list and version information components do not round-trip their id through XML. When one of them is written out, its id is emitted as an attribute with an empty name. When a document is read back, an id attribute in the source is never matched, so the id is lost. Components need to keep their identity across save and load, and other parts of the system refer to them by id. The wanted outcome is that the id is written as an attribute named "id" and read back from that same attribute.

In DatasourceTreeComponentImpl the serialization of attributes opens the Id attribute with context.startAttribute("", ""), so the local name is empty. It then writes the value with context.text(_Id, ""), which also passes an empty field name. On the unmarshalling side, the state machine in state 3 looks the attribute up with context.getAttribute("", ""). The enterAttribute and leaveAttribute branches also compare ___local against "". A real attribute named id therefore never matches. The attribute-matching branches in state 3 and state 5 do not fire, and eatText1 is never called with the value. The cause is simply that the attribute's local name was left empty everywhere it is referenced.

The fix is to use "id" as the local name in every place where it appears as the attribute name: startAttribute, each getAttribute call in the enterElement, leaveElement, leaveAttribute and handleText paths, and the two ___local comparisons in enterAttribute and leaveAttribute. The second argument of context.text should become "Id" to match the property name, so that a print-conversion error points at the property. The namespace stays "" throughout, because id is an unqualified attribute. The comparisons use ==, so they depend on ___local being an interned string. A literal "id" is interned, and the parser probably passes interned names as the code already assumes. I will keep that style rather than switch to equals, so the code stays consistent with the other generated comparisons.

The same empty name appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one other implementation class, and every one of them needs the identical correction. Otherwise some component types would still lose their id. Other impl classes with an _Id field probably need the same check. Any schema or XSD the bindings come from should also be checked, so the name is not wiped out again the next time the bindings are regenerated.

A test should marshal a component with its id set and assert that the output contains id="…" and no attribute with an empty name. A second test should unmarshal XML carrying id="x" and check that getId returns "x". A third should cover a component without an id: nothing is emitted, and state 3 falls through correctly to the following state.